The query builder turns values into SQL text in four separate places: WHERE conditions, single-row insert, multi-row insert and update. Each place repeats the same inline expression, where a null value becomes NULL and text is wrapped in single quotes with inner quotes doubled. Keeping four copies in step is fragile, and a fix or tweak to the quoting could easily reach some paths and miss others. The quoting should be defined once and used the same way everywhere. The SQL the class produces must stay exactly as it is now.

Right now SDbQuery writes the same ternary in five places. It checks whether the value is null, and if so emits NULL. Otherwise it emits a single-quoted string with every ' replaced by ''. One copy is the condition builder, which writes it after the IS / IS NOT operator rewrite. There is one in the single insert, two in the multi-row insert (the first map's values and the following rows looked up by the first map's keys), and one in the update SET list. The multi-row copy even calls dict.get(key) twice. The only problem is the duplication: every path has to agree on how a value becomes a literal, and nothing enforces that today.

I'll add a private static helper next to log. It takes a String and returns either "NULL" or the quoted, escaped text, and I'll call it at all five sites. It's static because it uses no instance state. It takes a String because all the values here are already strings, whether map entries or clause.val. I'm not switching to bound parameters with placeholders, even though that is the usual alternative. mDb.raw takes a finished SQL string, and changing how statements run would alter behaviour and go beyond a refactor. In the condition builder, the operator logic stays where it is. Choosing IS / IS NOT for a null value depends on the operator, not just the value, so it doesn't belong in the helper.

The edge cases are all inherited unchanged. A null value gives bare NULL. An empty string gives ''. A string made only of quotes gets each quote doubled. In the multi-row insert, a key that is missing from a later map still reads as null and so becomes NULL. Nothing else in the class has to change, and the public API stays the same.

A test should pin the generated SQL text for each of the four operations. It should cover a plain value, a value with an embedded apostrophe, and a null. For conditions, it should check that a null value with = or != still produces IS NULL or IS NOT NULL.